The role list item in the agent-approval search filter sheet talks to its composer and state holder through types and methods with unclear names instead of the Compose runtime's own `Composer` and `MutableState` API. This makes the item's change-tracking and skip logic hard to read and check. It should use the real runtime calls and still recompose only when its item index changes.

Right now `SearchFilterBottomSheetKtRoleSectionLambda` imports `getDefaultZoomState` and `getInputSurface` from the `o` package. For its index it calls `composer.IconCompatParcelizer(index)`, which sets bit 32 when the index changed and bit 16 when it did not. It then skips when `(dirty and 0x2d1) == 144` and `ensureViewModelStore()` holds, and calls `createFullyDrawnExecutor()` to jump past the group. By their shape these are the composer's changed, skipping and skipToGroupEnd operations. I want the code to say exactly that, through `Composer.changed`, `skipping` and `skipToGroupEnd`.

I'll import `androidx.compose.runtime.MutableState` and `Composer` under the existing alias names. The constructor and the `roleLabels` field then keep compiling without a wider rename, which matches how the neighbouring widgets are being moved over. The bit masks, the 32/16 values and the 144 comparison must stay exactly as they are. The `roles[index]` access still depends on the item count equalling `roles.size`. A test should check two things. When the index is unchanged and the composer is skipping, the item skips to the group end and emits nothing. When the index changes, the item renders the role again.